The company application screen misbehaves in a few places. Tapping the customer-service button and confirming the call dialog crashes when the screen has no status reply with service details, for example when opened to start a new application. A certificate upload that fails to reach the server should end the loading dialog and show the request-failed tip, not leave the user stuck. Resubmitting after a rejection should update the existing application instead of creating a new one. Each of these needs a test so that it stays fixed.

In ActivityCompanyAdd, the confirm handler in the service-phone dialog reads service_phone from mStatusEntity.getList().getInfo() at tap time. That only works after a status response with code 40000 has filled mStatusEntity. In apply mode, or after any other status reply, getList() is probably null, so confirming throws. The fix I prefer is to reassign service_phone only when getList() is non-null and otherwise dial whatever service_phone already holds. The other option is to hide or disable the button until a status arrives. That changes the screen's layout and flow, and a dialer with a default number is more useful than a button that does nothing. The web screen now uses ACTION_DIAL for tel links, and this dialog should probably launch ACTION_DIAL too, so the test asserts that action.

For the existing status-detail test, I add a tap on btn_server, then press the confirm text in the latest ShadowDialog's decor view, and check that the next started activity is a dial intent. Because the screen is showing a status, this exercises the path where the number is read from the reply. The null-list path still needs its own look from the apply side.

The rejected-application test currently stops once the form is refilled and the scroll view is visible. I extend it to press to_button, wait for the screen to finish, and read what the fake server stored under the user's application detail. The id should be "c2", the existing company, and company_category_id should be an empty string. That covers the resubmit payload: it updates the old record rather than creating a new one, and it sends the fields it has.

The new upload test opens company_apply, starts the image picker from img_add_cert, and points com.common.Constant.URL at a port that cannot be reached before returning a real file path. It waits for the tips_request_fail toast, idles the main looper, and asserts the latest dialog is no longer showing. The failure callback probably needs to dismiss the loading dialog. I still need to check that path in the upload code.